The transport runtime's overlay builder takes a destination type called `eq`, with fields `a`, `b`, and `d`. These names say nothing about what the type holds, so the payload-building code is hard to read and easy to get wrong. The type and its members should carry names that describe the CCT destination: its endpoint, its optional API key, and its supported encodings.

Today `TransportRuntime.c` accepts an `eq`. If the argument is an `eq`, it takes the allowed encodings from the static set `eq.d`; otherwise it falls back to a single "proto" encoding. It then builds a UTF-8 payload of "1$", then `a`, then a backslash, then `b` or an empty string when `b` is null. The comment already explains the format, but the names hide that `a` is the endpoint and `b` is an optional API key. I am renaming the type to `CCTDestination` and its members to `endpoint`, `apiKey` and `encodings` instead of just adding comments, because the names appear at every use site and a comment only helps at one.

The rename has to keep behaviour exactly the same. The null-transport NullPointerException from `getClass()` stays, as do the null-apiKey handling, the single backslash separator and the "cct" backend name. Every other reference to the old class and fields elsewhere in the project still needs to be updated. A test should pin down the payload bytes for endpoint "x" with a null apiKey, and also with a non-null key.